The view binding classes, including BottomSheetResetPasswordBinding, implement an unclear interface named p1.a_2 and look up child views through p1.b_2.a. They should instead use the standard AndroidX ViewBinding contract and its child-view lookup. That way the bindings work with code expecting a ViewBinding and build against the library the project already depends on. Binding behaviour must not change.

Right now BottomSheetResetPasswordBinding declares that it implements p1.a_2. Its bind method finds btn_cancel, ll_reset_via_email, ll_reset_via_sms and tv_choose_a_way_label by calling p1.b_2.a(rootView, id) and casting each result. Inside the missingId block, the first null lookup breaks out with id still holding that id, so the failure reports only the first missing view. The names p1.a_2 and p1.b_2 are unclear. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the helper is not the one the rest of the AndroidX tooling uses. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById.

I could write a local adapter around p1.b_2, but that keeps the unclear dependency in place. Swapping to the library calls directly is simpler. I'll use fully qualified names so the import block stays as it is. The casts can stay because findChildViewById is generic. The lookup order and the null checks stay exactly the same, so the reported missing id is unchanged.

The sibling bindings need the same change: receive-order confirmation, delete-order, cuisine row, order-rejected and language popup. In the delete-order binding, R.ViewId is also replaced with R.id. I still need to check whether anything else references p1.a_2.

A test should bind a complete layout and check every field is non-null. It should also remove one id and check that the exception names the first missing id in lookup order.